The first claim-filing screen does not build. Its view fields and its click handler carry bare binding annotations with no view IDs, so the binder cannot tie them to anything in the layout. Several fields also share one annotation on a single declaration. The screen also calls an item-setting method on the monthly pass adapter that the adapter probably no longer offers. Sibling activities have the same problem. Each field needs to be bound to its own layout view, and the submit, cancel and monthly-pass controls need to reach the click handler again, so the conveyance claim flow can be built and used.

Right now every `@BindView` in `FileClaimFirstActivity` has no argument, and `@OnClick` on `onClick` has none either. ButterKnife needs an ID for each binding, so the annotation processor cannot generate a binder. Some declarations also list two or three fields under one annotation, such as `et_bike, et_car`, `ll_car, ll_bike, ll_mtd_claim_amount, ll_mtd_claim_distance` and `view1, view2`. Even with an ID added, those fields would all share it. `onClick` already branches on `R.id.btn_cancel` and the other IDs, but nothing sends clicks to it. In the refresh path, the `else` branch calls `monthlyPassAdapter.setItems(resultsArrayList)`. The adapter's setter is probably `setPasses`, so that call needs to change too.

I'll split every multi-field declaration into one field per line, each with its own `@BindView(R.id.…)`. I'll use the layout ID that matches the field name in most cases. Two are not obvious. `myWebView` binds to `R.id.tv_ann`, and `sp_from_date` is a `TextView` even though its ID reads like a spinner. I still need to check both against the layout, because ButterKnife throws at bind time if a required view is missing. `@OnClick` gets `btn_submit`, `btn_cancel` and `iv_monthly_pass`, which are the controls the handler deals with. I considered dropping ButterKnife and calling `findViewById` and `setOnClickListener` by hand. I am keeping the annotation approach because the class already holds an `Unbinder`, and the other activities use the same pattern and are being fixed the same way. That keeps the code base consistent.

While I'm here I'll type `monthlyPassList` as `List<MonthlyPassModel>` so the adapter calls line up. The initializer stays a raw `ArrayList`, and the class-level `@SuppressWarnings("unchecked")` covers the warning. The list stays static, and the comment still holds that `initViews` resets it. The other activities need the same repair: `LCASummaryActivity`, `MJPSummary`, `AddTaskActivity`, `FileClaimSummaryActivity` and `HomeTagApprovalMapActivity`. Some of them have related fixes of their own, such as the `findFragmentById` call for the map fragment.

A test should open the activity with its layout and confirm that binding succeeds and every field is non-null, including the web view on `tv_ann`. It should then click submit, cancel and the monthly-pass icon in turn and check that each reaches `onClick` with the expected ID. A second refresh should go through the `setPasses` path and update the existing adapter without creating a new one.